On first start, the onboarding's visitor-type step offers two options, holiday visitor and resident. Picking one does not hand the matching role on. Tapping either option should pass URLAUBER or RESIDENT to the step's callback so the flow can go on as the chosen kind of user.

The pb5 handler picks the value it passes to its callback by kind. Today it knows only kinds 18 and 19, the map card's show and hide (true and false), and 20 to 25, the trip card rows. There is no kind for the visitor type options in op1.VisitorTypeScreen, so those buttons have nothing to hand over. I am giving them kinds 11 and 12, which return IslandRole.URLAUBER and IslandRole.RESIDENT. That fits how the class already works: one fixed value per kind, and no new callback class.

Wherever the screen builds these handlers, it must create pb5 with kinds 11 and 12. iv6 kind 3 also has to show VisitorTypeScreen for the role step. I will update the class comment with the new kinds.

A test should pin down that tapping the living-here option moves the onboarding on to the resident step, and that a back press returns to the role choice. It should also check that a visitor's chosen role is still set after a restart.